StreamInfo keeps its provider stream id in a field called `height`. The code uses it as a stream id everywhere: for cache keys, URL building and variant construction. Anyone reading the code takes it for a pixel dimension. It should be renamed to what it really is, so that stream-id plumbing reads correctly and nobody mistakes it for video height.

In ContentRepository, `height` is read in three places. `invalidateSeriesInfo` removes `seriesInfoCache` entries keyed by it. The movie lookup builds `MovieVariant(it.height, it.quality, it.ext)` from it, and the series lookup builds `SeriesVariant(it.height, it.quality)`. Every one of these treats the value as a stream id, and the variant's first field is its stream id. The StreamInfo doc comment confirms the field holds a stream id: placeholder streams carry the negated title id there. So the name is simply wrong. A plain rename to `streamId` fixes readability without changing behaviour. I prefer that to adding a second accessor, which would leave the misleading name in place.

The rename goes through every reader: the constructor parameters, `loadMovieDetails` filtering, sorting and URL building, the MovieVariant construction in SettingsAction, CreatePartyAction and `loadSeriesDetails`, EpisodeIndex, SwipeLoader, CacheKeys, PlotKey construction and FeedSyncTask. Several comments still say "height" and probably need the same rename. No value changes, so cache keys and URLs stay the same. A test should confirm that the variants and invalidated cache keys use the same integer the StreamInfo was built with, negated placeholder ids included.